The Insider Guides screen's menu sheet, opened from the floating menu button, is currently run by a shared navigation helper. This screen should own its sheet instead, with the same Wi-Fi entries, main categories and notification badge as before. It must open cleanly every time, not just the first time. Guests who choose bookings, wish list or notifications should go to sign-in with the right return screen. Account should open the profile, and Map should close this screen and open the map. The toolbar and menu badges should still refresh correctly, and this routing should be covered by tests.

Right now `InsiderGuidesActivity` builds a `NavigationMenu` in `onCreate`. It passes a Runnable for the map entry that finishes the screen, shows the progress dialog and starts `MapActivity`. The FAB handler calls `navigationMenu.open()`, and `setupBadge` hands the three toolbar badge views to `navigationMenu.showBadges`. I want the screen to stop depending on that helper and own its sheet and its badge logic.

For the sheet, I'll inflate `navigation_layout_new` once in `onCreate` with no parent and keep it in a field. I'll fill its two RecyclerViews there, each with a wrapping row `FlexboxLayoutManager`. `manage_wifi_menus` gets a `WifiManagementAdapter` fed from the `manage_wifi` string array, in array order. `main_categories` gets a `MainCategoryAdapterMini` over a fixed list: Top20 first, then the category ids that `onTaskCompleted` already handles for "cat_change". I'll also grab the sheet's `notification_count` view into a static field, since other screens probably update it.

Inflating once means the same view goes into a fresh `Dialog` on every opening. A view can only have one parent, so the second `setContentView` would throw `IllegalStateException` unless I first remove the view from its old parent. Building a new view each time would also work, but it would redo the adapter setup on every tap, and the static badge reference would go stale. Reusing the view does have a catch: I have to set the click listeners again on each opening. Otherwise a listener would dismiss the dialog from an earlier opening rather than the one on screen.

Routing follows the existing login rules. Bookings need a full login that is not a guest login: a false `checkGuestLogin` together with a true `checkLogin`. Wish list and notifications check only `checkLogin`. When the check fails, I start `LoginActivity` with "previous_activity" set to "MyOrderActivity", "WishListActivity" or "NotificationActivity". Account starts `ProfileActivity`. Map dismisses the sheet, then does what the old Runnable did: finish, show the progress dialog and start `MapActivity`. The dialog uses `MaterialDialogSheet`, fills the window and sits at the bottom.

`setupBadge` now has to do the work itself. It re-reads the cart from `DsCart` into `DataController.ordHeds`, then shows or hides the cart and wish list badges with a count capped at 99, except that a badge that was hidden is shown with the uncapped count. It also counts unread entries in `DataController.NotificationList`, but only while `checkLogin` is true. The sheet's badge is hidden first and shown again only when that count is non-zero, and the toolbar notification badge follows the same count. Every toolbar badge view can still be null, so each one is checked before use. Touches to the sheet badge go inside try/catch in case it isn't ready.

The test in `CatalogueTest` should act as a guest on the guides screen. It opens the sheet once for each of bookings, wish list and notifications, takes `ShadowDialog.getLatestDialog()`, and clicks the entry. It then asserts that the next started intent is `LoginActivity` with the matching "previous_activity" extra. Because each pass reopens the sheet, this also covers the reattach path. It then opens the sheet again for Account and checks that `ProfileActivity` starts. Finally it opens it for Map and checks that the activity is finishing and that `MapActivity` is the next intent.